The practice screens (article, audio and video lists) need to report each step of a user's funnel, with the user's id and a value such as "Yes,<time ms>". They also need to ask for any waiting funnel events to be sent. The analytics helper offers neither today, so these steps go unrecorded.

Today CAAnalyticsUtility only logs category/label/value events through FirebaseAnalytics, using CAApplication.getApplication() for the context. The practice lists probably want two more entry points on this class: addFunnelEvents and startServiceForAnalyticsEvents. The first takes a Context, the user id, the event name and a value string. I will put the user id and the value in a Bundle and log it under the event name, using the context the caller passes. The second is a flush request. Firebase queues and uploads events itself, so nothing is held back locally. I will leave it empty rather than build a local store plus a service to drain it, which the name seems to invite.

Callers' event strings still need a look, since Firebase probably rejects names that break its naming rules. A test should pin down that both calls run under Robolectric without throwing, and that the flush call schedules no work.